In the composable layout code, the local that holds the result of `getCurrentCompositionLocalMap()` is declared with the opaque type `K.n0_2` at every layout node: column, box, caption column and others. That name says nothing about what the value is, which makes these blocks harder to read and check. The value should be declared under the public Compose runtime type `androidx.compose.runtime.CompositionLocalMap`, consistently across all screens that build layout nodes this way.

Each time a layout node is emitted, the code reads `composer.compoundKeyHash`. It takes the current composition-local map into a local typed `K.n0_2` and materializes the modifier through `W.a_2.d`. Then it starts a reusable node, in most blocks after taking the factory from `u0.j_2.b`. Per the existing comment, the locals are set on the node along with the policy, key hash and modifier. The declared type of the locals variable is unclear and gives no hint that it is the composition-local map. Readers have to trace it to understand the setter calls that consume it.

I only want to change the declared type, to `androidx.compose.runtime.CompositionLocalMap`, which the getter's name points to. I am leaving `K.n0_2` and the other short names like `s.w_2` and `u0.i_2` alone, because renaming those across the project is a much wider change. Writing the fully qualified name instead of adding an import fits the existing style, which already writes `androidx.compose.ui.Modifier` in full. The variable names and the way each value is later passed to the node setters stay the same.

The same pattern appears in several files, so every declaration needs the same type: the column, box and caption column here, plus the sort screen, offline sheet, selection and tab list item code. Other files probably do too and need a look. This is purely a matter of declared types, so the check is that everything compiles. That requires `getCurrentCompositionLocalMap()` to return something assignable to `CompositionLocalMap`, and the setter that receives the locals to accept that type; I still need to confirm both. Existing UI behaviour should be unchanged.